Devices connected over HDCP 2.3 are not treated as HDCP 2.2-capable on Android P and later, even though the pre-P string-based check accepts them. Ultra HD capability then depends on the OS version. Separately, the Ultra HD support state can be refreshed from more than one thread, and other threads may read stale values. HDCP 2.3 should count as supported on every OS version, and refreshes should be consistent and visible to all readers.

Right now `checkHdcp22ForAndroidP` returns true only when `getConnectedHdcpLevel()` equals exactly 5. Level 6 is HDCP 2.3, so a sink that exceeds the requirement is rejected on P+ and accepted pre-P. I'll accept 5 or 6 and note in a comment that this matches the pre-P path. I'm not switching to a `>= 5` check, because I don't want to assume what any higher constant means. A unit test with a mocked `MediaDrm` should confirm that 5 and 6 give true and that 4 gives false.

On threading, `refreshUltraHDSupportSettings` calls `retrieveUltraHDSupport`, which opens and releases a `MediaDrm` and assigns `mCurrentUltraHDSupport`. The refresh then reads `.name()` from that field. If two refreshes overlap, one can read the other's value partway through, and the `MediaDrm` probes can also overlap. Making both methods `synchronized` serializes a whole refresh, including the read-after-write. The lock is reentrant, so the nested call does not deadlock. An `AtomicReference` alone would not make that compound step atomic. I'm marking `mCurrentUltraHDSupport` and `mIsHdcp22Supported` as `volatile` so readers like `getUltraHDSupport` see the latest values without taking the lock. Callers may still get null before the first refresh, as documented. A concurrency test should run parallel refreshes and check that every reader sees a non-null value afterward. I still need to check who else reads or writes these fields outside the locked methods.